ViewGroupGridView misbehaves in three ways. Built from code with only a Context, it has no column count, so laying out cells can divide by zero. The attribute array read from XML is never released. Re-populating the grid can create duplicate rows. Each constructor should yield a working grid, and rebuilding should reuse existing rows.

The single-argument constructor only sets vertical orientation, so columns stays at its field default. That is probably zero, and getOrCreateRow then computes index % columns with a zero divisor. I'll set columns to 1 there, matching the default the attribute constructor uses when the XML attribute is absent. That constructor reads dividerWidth and columns from the TypedArray but never recycles it. I'll call recycle once both values are read.

getOrCreateRow starts a new row whenever index % columns is zero, even if rows already holds a row for that position. That happens when the adapter refreshes and cells are laid out again. I'll also require that rows.size() is at most index / columns, so an existing row is reused. I still need to check how the else branch looks up the row. A test should build the view with just a Context and add cells without crashing. It should also refresh the data and confirm the row count equals ceil(count / columns), not double that.